The menu enums Function_en and Set_Enity expose their label and icon through accessors named getT1/getImgs (and matching setters), which say nothing about what they return. Renaming them to descriptive names would make the Home grid, the Set list and their tests easier to read and maintain.

Right now the Home fragment builds its grid by streaming Custom_Enums.Function_en.values() and mapping each constant to a Recyle01 through getT1() for the text and getImgs() for the drawable. The Set fragment does the same with Set_Enity into Chu_Recyle01. The fields t1 and imgs really hold a display title and an icon resource id. I'll rename the fields, constructor parameters, getters and setters in both enums to title/icon. I'll keep the enum constants, their declaration order and their values unchanged, because click_op and the Set click switch both map by position.

This is a pure rename, so behaviour stays the same. What matters is updating every caller: Home, Set and StartTest, where grid and row labels and the WebView title checks now read getTitle(). Any other project code that uses the old names probably needs a search too. The existing tests already pin down that each cell shows its enum title in order, and that check must still pass.